The hidden-files vault behaves badly in several ways. Hiding copies a file into the vault but leaves the original in place. Unhiding several items at once skips some of them. The audio list shows the same name on every row. Opening audio fails on newer Android. Listing many audio or video files crashes. Names with more than one dot, such as "my.cat.png", are ignored, and so are .webm videos. Choosing the default language does not return to the device language. While the grid reloads, it can show a mix of old and new contents. Each of these should work as a user expects.

Hiding runs through moveFilea, which copies the source file into the hidden folder and then calls deleteFileFromMediaStore on it. Nothing in that path deletes the source file itself, so the photo or video stays visible in the camera folder. The existing tests covered this up by deleting camera files by hand before checking unhide. I will delete the source after the copy succeeds and before the media store cleanup. Then the tests can stop faking the move and assert that the original is gone.

The three unhide loops walk the parallel lists by index. On a match they remove entries from initial_pathlist, final_pathlist and filename_list, but only set boolean_list at i to false. That has two effects. boolean_list goes out of step with the other lists, and since the loop presumably still advances i, the element that slides into slot i is never examined. I will remove the boolean_list entry as well and step i back after each removal, so all four lists stay aligned and every entry gets checked.

The audio path has three separate faults. The adapter's getView loops over all of audio_arraylist and writes fileName[k] into the same row each time, so every row ends up with the last name; it should use fileName[pos]. The fileName array has a fixed size and k grows without a check in both readAudio and readVideo. I will grow it with Arrays.copyOf, adding 100 slots whenever k reaches its length. Opening audio builds a "file://" Uri, which newer Android rejects when passed to another app. In both the item click handler and the adapter's click handler, I will go through FileProvider with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the directories these files live in.

The extension checks take everything after the first dot, so "my.cat.png" yields "cat.png" and is rejected. Switching checkextension, isAudio and isVideo to lastIndexOf fixes that. The "wenm" typo in isVideo also keeps webm files out. For the default language, Locale.getDefault() returns whatever an earlier Locale.setDefault left behind, not the device setting, so picking "default" after another language changes nothing. Reading the locale from Resources.getSystem()'s configuration gives the device locale.

MyGalleryAsy clears and refills photo, audio_arraylist and video_arraylist in doInBackground, while the grid's adapter reads those same lists on the main thread. A reload can therefore change what the grid reads before the grid is told, which risks wrong counts or index errors. One option is to build fresh lists in the background and swap them in afterwards. But readImage, readAudio and readVideo write straight into the member lists, and that would mean reworking all three. The simpler fix is to do the clear and refill in onPostExecute, then dismiss the dialog and set the new adapter. That puts all list mutation on the main thread, and the progress dialog still covers the load; the class comment should say so.

Tests should pin down that hiding removes the originals for both photos and videos. They should check that unhiding works without the manual deletes, that a multi-dot name like "my.cat.png" gets picked up, and that the grid count stays at its old value right after the background step runs. For that last check, the test can run the task through an overridden executor and record the adapter count just after the background step. It should stay unchanged until post-execute, then reach the new total.